The profile data loader still depends on in-house packages with unclear names for coroutine dispatchers, context switching, logging and dependency lookup, and it navigates through an oddly named method. This makes the code hard to read and keeps it apart from the rest of the view-model code, which is moving to kotlinx.coroutines, Timber and Koin. The loader should use those same libraries and the standard navigate call. The log messages and the navigation target must stay exactly as they are now.

Today the loader imports Dispatchers and withContext from an internal package, Logger from another, and get from a third. ProfileDataNavigation moves to action_profileFragment_to_profileDataFragment through a method called b0. Each debug line goes through Logger.log, including the "User null..." line and the "SocialASD" line. None of these names tells a reader what it is, and the sibling view models are being moved to kotlinx.coroutines, timber.log.Timber and org.koin.core.component in the same way. So this file should match them.

The fix is a one-to-one swap. Each internal import becomes its library equivalent, each Logger.log becomes Timber.d with the same message text, and b0 becomes navigate with the same action id. I could wrap Timber behind a local logger to keep one call site, but the other files call Timber.d directly, so I do the same. The navController field keeps its type g. I still need to check that this type resolves navigate the way the call now expects. The calls .o(...) on the view-model states and .f() on socialProviderLabel stay as they are.

The logging moves to Timber.d, so output only appears if a Timber tree is planted. That setup probably sits in the application class and still needs a look. A test should check three things: the navigation action fires with R.id.action_profileFragment_to_profileDataFragment, the log lines keep their exact text, and the null-user branch still logs and then goes on to the second fetchUser call.